The "My fans" screen does not work yet. Each row should show a person's avatar, name, type and rating, and have an options button. That button should open a menu at the bottom of the screen. From the menu I should be able to follow a fan back, stop following them, or remove them as a fan, with a confirmation first. Today the rows and the menu are tied to the wrong item and popup layouts, and the menu choices lead to no follow or remove action. The list should also load its first page as soon as the screen opens, rather than waiting for a pull to refresh.

Today `getView` inflates `listview_my_watch_fans_item`, and `findViewById` looks up `img_headericon`, `txt_name`, `txt_credit`, `simpleRatingBar` and `imgBtnOptions`. The row I want is `my_watchs_item`, which uses the ids `headerIcon`, `username`, `usertype`, `ratingbar` and `options`. Layout and ids have to change together, or the holder fills with nulls. Any non-null convertView is assumed to carry our `ViewHolder`, with no tag check. That holds only while the adapter inflates a single row layout, so I switch both places at once and keep a single layout.

The options button builds an `OptionsPopupWindow` from `options_popup_win` with `popwin_scale`. The new popup widget looks up `watch_btn`, `unwatch_btn`, `remove_btn` and `cancel_btn` in whatever layout it is given. So the menu has to come from `my_watchs_option`, which should carry those ids, and it should slide up with `down_options_popwin_anim_style`. Labels fill those buttons in order, and an empty label hides its button. That covers the manager case, where `attentionMenus` and `fansMenus` come out as "". In the fan branch a manager gets no window at all, so `optionsWin` becomes null.

The real gap is that the menu's listeners do nothing yet. `MyWatchsFansAdapter$OnClick$1` has to tell the options apart by the label text. "移除" or "取消关注" opens an `SNPopupView` confirmation whose ok hits `/square/removeFans`. Anything else calls `/square/attention` with `attention` set from `getAttentionState() == 0`. `$OnClick$2` can reuse `$1` with the same consumer. On success the callbacks need the adapter's `aty` and `list`, so they can toast, drop the consumer or flip `setHasAttention`, and call `notifyDataSetChanged`. These listener classes live in their own files, so they cannot reach the adapter's fields directly, and `aty` and `list` are probably private.

One option is to pass the activity and list into every listener constructor. That would thread two extra arguments through five classes and through the `new MyWatchsFansAdapter$OnClick$1(this, consumer)` calls in `OnClick`. Instead I give `OnClick` an `adapter()` method that returns `MyWatchsFansAdapter.this`. I also add two static accessors on the adapter, `access$0` for the activity and `access$1` for the list, named as the listener classes already call them. Each listener already holds its `OnClick` (or its enclosing listener), so it can walk back to the adapter. The list it gets is the same one the activity and the refresh listener share, so removing a consumer there shows up on the next refresh as well.

Other files have to change with this. `MyFansActivity` has to build the adapter as `(this, userDatas)` with a `List<SquareConsumer>` and call `onRefresh()` once for the first page. `MyFansRequestCallBack` needs a typed `TypeToken<BasePackag<List<SquareConsumer>>>` so Gson yields `SquareConsumer` objects and not raw maps. The popup class is new. The `isFans`/`attentionState` label logic in `OnClick` stays as it is. Only the layout and style arguments change.

A test should check several things:
- Every holder view is non-null after inflation.
- A fan's menu shows "移除", and a manager's menu hides its empty options.
- Confirming removal calls `removeFans`, and on a good reply drops exactly that consumer from the shared list and notifies the adapter.
- Cancelling the confirmation sends nothing.
- "关注" sends `attention=true` for a consumer whose attention state is 0, and a success flips `getHasAttention` and picks the matching toast.
- Opening the screen issues one first-page request.